The refusal test in the network class loader tests closes the running class server partway through to check the connection-failure case. That makes the test depend on shutdown timing and alters shared fixture state. The connection-refused case should be checked without tearing down the server mid-test.

Today the test method runs several refusal assertions against the live server, then calls server.close() and expects the same loader to throw ConnectClassServerException when loading SCHEMA. That couples the check to how quickly close() releases the socket. It also leaves the fixture's server closed before the teardown probably closes it again. A cleaner way to get "nothing is listening" is to point a fresh NetworkClassLoader at 127.0.0.1 on a port nobody has bound.

The @Before method already finds a free port by opening a ServerSocket on port 0, reading the local port and closing the socket. I'll pull that into a small static freePort() helper and use it both in start() and for the refused-connection case. There is a small race where another process grabs that port, but the fixture already accepts the same risk. The test should still require ConnectClassServerException specifically, not merely some failure, for the unreachable loader.